The share button on the radio's playback screen should offer its targets ranked by the user's past choices, and those choices should survive an app restart. Today the ranking logic is tied to an older chooser model and history type, so it can't serve the share menu, and a recent choice doesn't reliably move that target to the top.

PlaylistScoreSorter implements ActivitySorter and is owned by a ChooserModel. Its sort(list, list1) clears scoresByPackage, then walks the history from the newest entry backwards, reading each HistoryRecord's activity package. Each step adds a weight that decays from f1 = 1.0. History for packages not in the list is skipped and uses no decay step. The scoring itself is fine. What has to change is how it is wired: the new share model keeps ActivityWeight records (component, time, weight), persists them to an XML history file, and calls its sorter through a listener-style interface. So I keep the algorithm and retarget it. It will implement ListPairListener with onListsChanged, take the new model as owner in both constructors (the odd byte overload stays), and read record.component instead of record.activity.

This is cheaper than writing a second sorter next to the old one. Whether ChooserModel and HistoryRecord still have other users needs a look before they go. A Robolectric test should pin down the ranking. With two targets, the first is the default until the second is chosen. The choice returns an intent aimed at that component. A fresh model over the same file still ranks it first. Setting the other target as default brings it back to the top.